On the phone-binding screen, the "get code" button can still be tapped while the countdown runs, so repeated taps start more countdowns. The countdown timer keeps running after the screen is closed. When the server rejects a step of the binding request, the progress dialog stays up with no message, leaving the user stuck. The screen should handle all three cases cleanly.

Right now, when the countdown starts, a new Timer is created with countdownTask scheduled every second. Nothing stops getCodeText from being tapped again, so more timers can pile up. I can disable the button's clicks once scheduling succeeds. The activity also has no onDestroy that cleans up. The timer and any messages queued on timerHandler outlive the screen and keep posting UI updates to a dead activity. I'll override onDestroy to cancel and null countdownTimer, null countdownTask, and call removeCallbacksAndMessages(null) on timerHandler before calling super. I still need to check that stopCountdown makes getCodeText clickable again, or the button stays disabled after the countdown ends.

In the request flow there are two early-exit paths. One is a non-"0" result inside the JSON handling. The other is the outer if around the loadByQuery call, which has no else branch when its condition fails. Neither dismisses progressDialog2, so the spinner hangs. In each one I'll dismiss the dialog and show a "请求失败，请重试" toast through ToastUtil. Tests should cover three things: a second tap during the countdown does nothing, leaving the screen stops the ticks, and a failed result clears the dialog and shows the toast.